Several call sites in the product detail presenter use short, cryptic method names that hide what they do. Examples are disposables.f(), disposables.c(...), eventBus.m(...) and an .H(...) call on an Rx stream. Nobody can tell from reading that these clear subscriptions, add a disposable, post an event and pick a subscribe scheduler. The same opaque calls appear in the loader, cart observer and feature-flag synchronizer. The calls should read as the standard Rx and event-bus API so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now ProductDetailPresenter2 calls disposables.f() in onStopped. It calls disposables.c(disposable) in addDisposable and eventBus.m(...) when posting ProductSelectionEvent, ProductSelectedEvent and ProductDetailLoadedEvent. It ends the recommendations stream with .H(schedulerProvider.ioScheduler). The comments around these calls already say what they are meant to do: onStopped clears so that onUpdated can subscribe again, and the recommendation request "is subscribed on the IO scheduler". So f is clear, c is add, m is post and H is subscribeOn. It's unclear why these short names exist, but readers should not have to work out the mapping.

I'm switching each call to the descriptive name: clear, add, post and subscribeOn. I'm not wrapping them in local helpers. The code already routes disposables through addDisposable, and another helper layer would just spread the same confusion around. The real API names are the ones every reader knows. One point to get right: onStopped must keep using clear rather than dispose, because the comment depends on the container staying usable for the next subscription. For the scheduler call, subscribeOn (not observeOn) matches the comment about the IO scheduler.

The same renames have to go into ProductDetailLoader, where every .H(getIoScheduler()) becomes subscribeOn. They also go into CartObserver and LaunchDarklyFlagSynchronizer for eventBus.post, and probably into other files as well. Calls such as Single.Q, .q and Single.R keep their current names. Tests should confirm that the same events are posted in the same order, that stopping and restarting still re-subscribes, and that the recommendations load is subscribed on the IO scheduler.